The setters for the Aadhaar and PAN images in the preferences helper take a parameter named `profileImage`, which looks copy-pasted from the profile setter. It misleads anyone reading or calling them. Each parameter should be named for the value it actually stores.

Right now `setCurrentAdharImg` and `setCurrentPanImg` each take a `String profileImage`. They write it under `PREF_KEY_ADHAR_IMG` and `PREF_KEY_PAN_IMG` through `mPrefs.edit().putString(...).apply()`. The stored behaviour is correct. Only the name is wrong: a reader might think these methods touch the profile image, or that someone passed the wrong value. I'm renaming the parameters to `adharImg` and `panImg` to match the setter names and keys. I'm keeping the existing "Adhar" spelling so the names stay consistent with the method and constant names.

This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so callers and the `PreferencesHelper` interface still compile unchanged. The same cleanup goes through the interface, the data manager and the API helpers, replacing vague names like `param1` or `batchIdFormData` with what the values mean. No test needs a new assertion. An existing round-trip test of set and get for each key would still pass.